The Profile tab and the social destinations in the app shell currently show nothing but generic placeholders. This covers the signed-in user's profile, another user's profile, follow lists, blocked users and a user's events. Tapping the Profile tab, or following a link to a user, lands on a stub with no content. Those routes should now show real screens backed by the existing social view models. The Profile tab needs to render the profile inside the tab bar, without a back button. The same profile must also be reachable as a pushed destination, so that users can actually see and manage their social presence.

Right now `RootNavHost` registers `composable<Route.Root>`, then `screens(navController)`, then `placeholders(navController)`. `placeholders` maps every route still lacking UI to a generic `placeholder<...>`, including `Route.Profile`, `Route.UserProfile`, `Route.UserEvents`, `Route.FollowList` and `Route.BlockedUsers`. Inside the tab shell, `TabContent` sends every route to `RoutePlaceholder(route, nav, showBack = false)`. So the Profile tab shows a stub, and every social navigation target does too.

The social screens are being built in a separate file. It exposes a `NavGraphBuilder.socialScreens(nav)` extension, which registers composables for `Route.Profile`, `Route.UserProfile`, `Route.FollowList`, `Route.BlockedUsers` and probably `Route.UserEvents`, plus a `ProfileTab(nav)` composable. On the host side I only need to call `socialScreens(navController)` from `RootNavHost`, next to `screens`. I also add a `Route.Profile -> ProfileTab(nav)` branch in `TabContent`, ahead of the `else` fallback, so the tab shows the real profile while other tabs keep their placeholders. Grouping the social routes in one extension keeps the host file small. Stuffing each one into `screens` would bloat this file, and the group mirrors how `placeholders` is already organised.

The main edge case is duplicate registration. If a route is registered both by `socialScreens` and by `placeholders`, the graph keeps only the later destination for that type, so the placeholder registered after it wins. So I have to drop the matching `placeholder<...>` calls for `UserProfile`, `UserEvents`, `Profile`, `FollowList` and `BlockedUsers`. `UserFavorites`, `ProfileSettings` and the other profile sub-routes stay as placeholders. A test should navigate to each social route and check that a real screen renders rather than a placeholder. It should also select the Profile tab and check that `ProfileTab` renders in place with no back affordance, and that building the graph raises no duplicate-destination issue.